The address choice popup does not compile against the current shared libraries. Its click helper import points at a package that is no longer there, and its toast and top-activity calls use short names that do not resolve. The popup should build again and still warn "请选择地址" when no address is chosen. The edit-address shortcut can wait until the address list screen exists.

Today the popup imports `click` from `app.shared.core.ext`, shows its toast through `ToastUtils.x`, and opens `MyAddressListActivity` via `ActivityUtils.g()`. None of these resolve anymore. The other screens are moving to `app.base.ui.click` and the readable utilcode names such as `ToastUtils.showShort`, so I'll do the same here. Confirm still refuses a null or blank-named address, shows the toast and returns, so `onSelected` only ever gets an address with a non-blank name.

`MyAddressListActivity` belongs to the shipping-address feature, which arrives later under issue 3. Pulling it in now would drag in its whole screen, so I'll comment out the import and the start call and leave a note. The call becomes `ActivityUtils.getTopActivity()` so it is ready to restore. Until then the edit-address button does nothing when tapped. A test should check that confirm with no address toasts and never calls `onSelected`, and that confirm with a named address passes it through.